The start-up job tests include three scenarios that go beyond the core launch and deep-link flows. One checks that a second splash appears when the app returns from the background. One checks that a notification posted while in the background reopens the last drama. One checks that a push message's link opens after a tab tap. These scenarios should be dropped so the suite keeps only the flows it is meant to verify, such as deep links opening pages and other schemes being refused.

StartJobsTest currently has s5BackFromBackgroundShowsSecondSplash, s7BackgroundNotificationOpensTheLastDrama and s8PushClickOpensItsLink. Each depends on more moving parts than a plain launch. s5 relies on a background/foreground cycle with run(500) and on SecondSplashAdActivity showing. s7 relies on a notification posted after run(3000) in the background, with the title "归来的掌门", and on replaying its contentIntent. s8 relies on a "com.xiaomi.mipush.RECEIVE_MESSAGE" pass-through broadcast and on the link firing only after tapping "我的". Related scenarios are being trimmed from the other job suites too: episode picking in the drama detail tests, account deletion in the mine tests, and operation dialogs in the theme tests. So I am pruning these rather than reworking their timing or stubbing the push path. Rewriting them would mean committing to waits and receiver wiring that the rest of the suite does not need.

I keep s6DeepLinksOpenPagesAndRefuseOtherSchemes and everything above it except s5 untouched, so deep-link routing to TestActivity stays covered. After deleting the three methods, I need to check which imports become unused and drop them: probably Context, NotificationManager, Intent, assertFalse and shadowOf. I also need to confirm that helpers like toMain, waitUser, link and the screens list are still used by the remaining tests. No new test is needed.